A hand-edited or corrupted skin config file with malformed JSON makes loading throw instead of falling back to defaults. The same problem exists in the cape, community and editor palette config loaders. Malformed content should be logged and treated like a missing file, so the client still starts with usable settings.

Right now SkinConfig.load() reads the file through Gson inside a try block that catches only IOException. Missing and empty files already give a new SkinConfig, and read errors are logged and also give defaults. But when the JSON is malformed, Gson throws JsonParseException or one of its subclasses. That is unchecked, so it passes straight through the catch and up to the caller, even though the Javadoc promises callers always get a config. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same error log and default return, so parse failures behave exactly like read failures. Catching RuntimeException would be broader, but it would hide unrelated bugs.

I'm applying the same multi-catch in CapeConfig, CommunityConfig and EditorColorPaletteStorage, and updating their comments and Javadoc to mention parse failures. A test should write truncated or garbage JSON to the config path and assert that load() returns a default, non-null config without throwing.